When two challenge-list requests are alive together (different kind, owner, path or rank range), both can report the same cache key. The key comes from whichever was built last. Each request should keep and report the cache key for its own inputs, so cached challenge lists don't get mixed up.

Right now ChallengesTask holds its key in a static field. The constructor builds it from kind, ownerId, path, min and max, and writes it into that shared field. The comment even admits the newest instance overwrites it for every ChallengesTask. So if one task is created while another is still pending, the older one ends up reading and writing cache under the newer one's key. The fix is to make the key an instance field, keeping the same composition of inputs, and to update the comment to match.

GlobalChallengesTask has the same static key, and its minRank and maxRank are probably part of that key too, so I'll make it an instance field there as well. I still need to check whether anything reaches these keys through the class rather than an instance. A test should create two tasks with different inputs and check that the first still reports its own key after the second is built.